The app still sends its backend API calls, including the version check on the About screen, over plain HTTP. Every request should go over HTTPS to the same endpoints, so that calls keep working where cleartext traffic may be refused and responses arrive over an encrypted connection.

In AboutActivity, checkUpdate and a second method that fills datas1 each post to the get-version endpoint through reqequestManager.httpPost, using a hard-coded URL with the http scheme. Both then parse the response with Gson. The same pattern repeats across many screens, through both httpPost and HttpRequest.post, with several different hosts. Because the scheme lives inside each literal, nothing at a shared level can switch it.

Pulling every URL behind one base-URL constant would be neater, but the hosts differ from file to file, so that becomes a larger consolidation. For now I change only the scheme in each literal and leave paths, parameters and callbacks as they are. Every host needs to answer HTTPS on the same paths, and that still needs checking. Any URL that the version response itself returns, such as a download link, may still use http and is worth a look. Other screens change alongside this one, and a search should find no remaining "http://" API literals. A test should confirm that the update check still parses its response and behaves as it did before.